In the video favourites screen, a favourite change for a file not in the loaded list marks only the fragment as stale, so the mark is lost when the fragment is recreated. Also, the screen's event-bus subscription outlives its destroyed view. The stale state should persist, and subscriptions should end with the view.

Today, when an event arrives for a file that isn't among the loaded favourites, the handler sets the fragment's own isDataStale field instead of touching the rows. A fragment field doesn't survive the fragment being recreated, so the pending refresh can be lost. The view model already outlives the fragment, so I'll move the flag there as viewModel.isDataStale. That means the view model needs that property, and whatever reads the fragment's isDataStale probably has to read the view model's instead. Both still need a look.

Separately, the subscription added to compositeDisposable is only cleared in onDestroy. onViewCreated subscribes again, so a view rebuilt while the fragment lives stacks a second subscriber that still touches binding and the adapter from the old view. Clearing compositeDisposable in onDestroyView fixes that. I use clear(), not dispose(), so the container can still be reused. A test should recreate the view and check that one event produces one update, and that the stale flag survives recreation.